Two problems in log handling need fixing. When uploading the log fails, for example because the remote directory is missing, the SSH connection stays open in the background. It should be closed. Also, a tcra_log that is empty or very short (a single line like "x") should be reported as invalid on submit, and replaced with a fresh log at startup. Today such a short log probably isn't handled properly in either place.

In LogSubmitterTest, a bad config with directory=missing already makes submit report "Log could not be uploaded: ", but nothing checks the SSH session afterwards. I suspect the failure path throws before the connection is disconnected, so a j2ssh SshThread keeps running. I'll make sure the submitter disconnects on failure as well as on success, probably in a finally block rather than a separate catch, so every exit is covered. The test should poll the thread list for com.sshtools.j2ssh.SshThread instances, up to 100 tries with a 50 ms sleep between them, and then assert that none remain, because teardown can be asynchronous.

The validity check on the log probably assumes the first line is long enough to test for the "id: " prefix. An empty file, or a line like "x", probably breaks it. The submitter should show "tcra_log could not be found or is invalid" for "000: no id", for an empty log, and for "x". On startup the main program should treat "x" like any other log without an ID and start a new one. The check needs to be tolerant of length in both places, and the TestCaseReasoningAssistantTest loop should cover the short case.